In the settings screen, the search engine code uses an unclear variable name, `_entry`, for a `SearchEngine` value. It appears as a method parameter, a local variable and a loop variable. The leading underscore and the vague word make the code harder to read. Give these variables a clear, descriptive name that says what they hold. The screen's behaviour must not change.

`getSearchEngineName` takes a `SearchEngine` called `_entry` and returns `getString(_entry.titleRes)`. `updateSearchEngineLabel` reads the current engine from `settings.getSearchEngine()` into a local also called `_entry` and formats the label with it. `onSearchEngineClicked` loops over `SearchEngine.values()` with the same name to build the dialog choices. The name is unclear: the underscore suggests a field or an unused value, and "entry" hides the fact that it is a search engine. I will rename all three to `engine`, which matches the type. The array is already called `engineEntries` and the list `engines`, so the new name fits the surrounding code.

This is a local rename only. The parameter name is not part of any caller's contract, so callers of `getSearchEngineName` do not change. The method signatures, the format strings and the dialog logic stay as they are. No other file needs editing. I need to check that `engine` does not shadow a field or another local in these scopes. A compile plus a quick check that the label and dialog still show the same titles is enough; no new test is needed.